The subscriptions refresh callback depends on Kotlin runtime classes under unclear short names (kotlin.d.a.a_2, kotlin.d.b.k, kotlin.m) instead of the standard library types. It should build against the regular Kotlin runtime and be a plain no-argument function returning Unit, with unchanged behaviour.

Today SubscriptionsRefreshCallback extends k, implements a_2 and returns m.a from invoke. Its body takes the fragment from fragmentRef, a WeakReference. If the fragment has been released it skips the call. Otherwise it calls render, which also checks for a live view. That logic is fine. The trouble is the supertypes and the return value. These short names do not say what they are. They also tie the class to a runtime layout that the rest of the settings code is moving away from. ScopeConsentRequest, MarketingConsentRequest and SubscriptionUpdateCallback are getting the same treatment. I could keep the odd names and add aliases, but that would leave two vocabularies side by side. Using Lambda, Function0 and Unit.INSTANCE directly lets Kotlin callers treat the class as an ordinary () -> Unit.

Only the imports, the class declaration and the return expression change. The weak-reference check and the render call stay exactly as they are. Other files that still use the kotlin.d.* names probably need the same update, and I should look for any remaining ones. A test should invoke the callback two ways. With a live fragment, render must be called. With a cleared reference, nothing should happen. In both cases the result must be Unit.INSTANCE.